The rewarded video controller reports the wrong values to the app. The play-start callback tells listeners the first playback of an ad is not the first, and later plays are. The reward callback always says the reward was granted, even when the network reports it was not. Apps rely on both flags for analytics and for granting rewards, so they must reflect what actually happened.

In the play-start runnable, `isFirst` is set straight from `source.isShown()`. On the first playback the source is not yet shown, so `isFirst` comes out false. The same branch then calls `setShown(true)`, so every later start reports true. The meaning is simply inverted. I am negating the read, so `isFirst` is true exactly when the source has not been shown yet, and marking it shown in that same case. That keeps the existing shown-flag bookkeeping and fixes what the callback reports. I am not adding a separate counter, because `AdSource` already tracks the shown state.

In `adapterDidRewardAd`, the `WMRewardInfo` is built with a hard-coded `true` instead of the `isReward` argument. I am passing `isReward` through, which means making the parameter final so the anonymous runnable can capture it. The existing `if (isReward)` branch earlier in the method is untouched. The controller test records "first start" versus "start", and a single show should now produce "first start". A test for a non-rewarded callback yielding `WMRewardInfo` with false would also be worth adding.